The shared list view model's "everything loaded" flag has a name that doesn't match what it means: it is set when paging stops, i.e. no more pages are coming. It should have a clearer name so screens using pagination read correctly and consistently.

In the premium companies screen, when a page of results comes back and no further page is expected, the code removes the loading item from premiumCompaniesAdapter and sets listViewModel.isAllLoaded to true. In another branch it sets the same flag without removing the loading item. That flag is what the list's paging logic probably checks to stop requesting more. The name suggests every record is in memory, but what it actually marks is that the end of the paged data has been reached. So I am renaming the property to isEndReached on the shared list view model rather than adding a second flag alongside it, which would risk the two drifting apart.

Because the property lives on a shared view model, every other screen and scroll listener that reads or writes isAllLoaded has to move to the new name too, otherwise the build breaks. The behaviour itself should not change, so existing pagination tests need only the rename. At most, one test should pin down that the flag becomes true exactly when no next page is expected.